When a subscription user info record is created with an explicit country in the form fields, the existing-record lookup still checks only defaultCountry. A user who already has a record for that other country gets a duplicate instead of the existing one. The fetch also swallows every query error and reports it as "no record". A network failure is therefore taken as "no subscription yet", and a new record is created when it should not be. The lookup should match the country actually used, and only a genuine no-match should count as absent.

Right now the create path calls fetchSubscriptionInfo(user, defaultCountry) before it reads the fields. Further down it saves the new record with getOptionalString("country", fields) ?: defaultCountry. The existing comment even admits the mismatch: a record saved under another country is never found by the later lookup. The fix is to resolve the country the same way in both places, using the optional field first and falling back to defaultCountry, and to pass that to the lookup. A missing or blank country still falls back, so callers that never supply one behave as before.

The second problem is in fetchSubscriptionInfo's catch block. It logs and returns null for any exception. I want to keep null only for a ParseException whose code is OBJECT_NOT_FOUND, which is what a query with no first match produces. Everything else is still logged and then rethrown. That way the create path stops treating a transient failure as permission to insert a new record. I considered mapping errors to a result type, but rethrowing keeps the signature and keeps the no-match case unchanged.

Rethrowing affects callers. The subscription form fragment calls fetchSubscriptionInfo on the IO dispatcher just to prefill the form. For that caller, a failure should simply mean nothing to show. So I wrap the call there in runCatching and take getOrNull. Other call sites probably need a look for the same reason. Tests should pin down three things: a lookup using a country from the fields returns the existing record for that country; OBJECT_NOT_FOUND yields null and leads to creation; any other ParseException propagates out of both fetch and create.